In the weather-fetching task, two local variable names mislead whoever reads the parsing code. In the code that estimates rain probability from the sky description, the value is called `rainAcc`, although it is a chance and is stored in `rainChances`. In the hourly parsing loop, a generic scratch string is called `win2`, although it holds temperature, rain chance, rain amount, humidity and wind direction in turn. I want names that say what the values are, so the two parsing paths are easier to follow and to change. Behaviour and output must stay exactly the same.

The first block picks a random `answer` of 0, 1 or 2 and maps the sky text to a probability string. "맑음" gives "0%". The cloud and overcast categories give one of two neighbouring values. Anything containing rain, snow, showers or thunder gives "70%" or "60%", and anything else gives "-". The result goes into `current.rainChances`, yet the local holding it is named `rainAcc`, which reads as rain accumulation. That is confusing here, because in the hourly loop further down `rainAcc` is the name of the element collection that really does hold rain amounts (`rainAcc.get(j).text()` feeds `current.rainAmounts`). The same word means a probability in one place and an amount in another.

The hourly loop has the opposite problem. It declares `String win2` for the trimmed temperature text. It then reassigns that same variable to the rain percent with "%" appended, to the rain amount cut to 4 characters, to humidity with "%", and finally to the wind direction. That last value is used for both `windDirections` and the combined `windSummaries` entry. The name `win2` suggests wind and describes none of the earlier uses, so anyone reading the temperature fallback or the rain truncation has to trace back to see what it holds.

The fix is a straight rename in each place. I rename `rainAcc` to `rainChance` in the probability block, matching the list it fills, and rename `win2` to `field`, since it is a scratch holder for whichever cell is being read. An alternative the code itself hints at is to give every value its own local, the way `windSp` already stands alone. That would be clearer still, but it reshapes the loop more than I want for a change that must not alter behaviour. A single neutral name keeps every assignment and use exactly where it is.

Because this is Java, the renames must not collide with anything already in scope. I still need to confirm that the method with the probability block has no other local or field usage named `rainChance`, and that the hourly method has nothing called `field` in scope. A clash would either fail to compile or, worse, shadow a field. I also have to catch every occurrence. In the probability block that means every branch assignment plus the final `rainChances.add`. In the loop it means the parse, the fallback path's neighbouring `hourTemps.add`, the rain chance and rain amount, humidity, wind direction, and the string concatenation in `windSummaries`. The `rainAcc` element collection in the hourly method keeps its name.

The edge cases are the existing ones, and they must survive unchanged. The temperature parse failing and falling back to the last value in `hourTempValues` stays as it is, including the case where that list is empty. Rain amount text longer than 4 characters is still cut to 4, wind speed longer than 3 is still cut to 3, and unknown sky text still yields "-". The comments describing these rules stay as they are.

No other file needs to change. A test only has to pin down that behaviour is identical. For fixed sky strings and a controlled `answer`, `rainChances` should get the same values as before. For a sample hourly page, `hourTemps`, `rainChances`, `rainAmounts`, `humidities`, `windDirections`, `windSpeeds` and `windSummaries` should match the current output entry for entry.